Finishing a checkout from the management screen's row content needs a single entry point. It should run the completion under the shared busy flag and, if it fails, leave the checkout open with the failure shown in the screen's error text. This matters so cashiers cannot trigger a double completion while one is in flight, and so a failed checkout is not silently closed.

The row content hands a large set of shared screen state around: checkout fields such as table charge, service charge, discount percent and tax rate, plus the paging, filter, floor and records state that a reload needs. completeCheckout is the suspend work that closes an order, with or without printing. It needs to run in the screen's coroutine scope. While it runs, busy must be set so the app bar actions and other controls stay disabled, and any error must land in the shared error state rather than escaping. The app bar now goes through runManagement for this, so I wrap completeCheckout in runManagement too rather than launching it by hand. That keeps busy handling and error reporting consistent with every other management action. The print flag comes last so the complete-and-print and the plain complete callers can share this one function.

The type tightening elsewhere also matters here. selectedBusinessDate is now a non-null LocalDate and selectedFloorId a non-null String, with "" meaning no floor, so this function's parameters must match those types. The argument order into completeCheckout differs from this wrapper's own order: print moves up next to ui. I still need to check that against completeCheckout's real parameter list. A test should confirm that busy is true during completion and false afterwards, and that a thrown failure keeps checkout non-null and fills error.